Some cart operations fail with an error when the target item isn't in the cart, for example deleting a product that was already removed. These are changing the quantity of a regular or recommended product, changing an additive product, and deleting an item. The UI then has to deal with a spurious failure. Acting on an absent item should be a quiet no-op that completes normally, while present items keep updating as before.

Each of these TkyCartInteractor methods builds its work from Single.fromCallable: it reads the cart from cartRepository.getCart() and then looks up the target item. deleteItem uses firstOrNull, and decreaseQuantity uses indexOfFirst, so the lookup can come back empty. In RxJava 2, a Single built from a callable that returns null does not complete; it signals an error. A missing product or additive therefore surfaces as a failure to whoever subscribes, even though "nothing to do" is the honest outcome. Maybe.fromCallable treats a null result as an empty completion, which is exactly the meaning I want. So I switch the source type to Maybe in increaseQuantity, decreaseQuantity, increaseAdditiveProduct, decreaseAdditiveProduct and deleteItem, and add the Maybe import. The alternative would be to keep Single and wrap results in an Optional-like holder or throw and then catch, but that adds noise when Rx already models "maybe nothing".

I still need to check that the operators chained after fromCallable in each method, probably a flatMapCompletable or ignoreElement into a Completable, exist on Maybe with the same shape. An empty Maybe skips those steps and completes, so no repository write happens for a missing item. That is the intended behaviour. Tests should cover three things. Deleting or decreasing a product that is not in the cart completes without error and without a save. Recommended and non-recommended entries with the same id are still told apart. Existing items are updated exactly as before.